In the double accessors getDouble and readDouble, the stored value is first written back into the defaultValue parameter and only then returned. Reusing a parameter this way makes the methods harder to read. They should return the stored value directly, with behaviour unchanged.

Right now getDouble and readDouble both fetch the long with prefs.getLong, passing Double.doubleToLongBits(defaultValue) as the fallback. They turn it back into a double with Double.longBitsToDouble, store that in the parameter defaultValue, and return it on the next line. That reassignment does nothing useful. It also makes a reader stop and check whether defaultValue is used again later, for example in the ClassCastException catch block. Nothing there depends on the reassignment, because an exception from getLong would be thrown before the assignment happens. So I can return the converted value directly.

This is a pure refactor. A missing key still comes back as defaultValue bit for bit, since the comment's point about long bits still holds. I'm leaving the catch path as it is. A test should check three things: a stored double round-trips, a missing key returns the given default, and a value stored under the key as a different type still goes through the existing catch handling.